The descriptor classes for the scheduling plan schema are hard to read. Their constructors use the local names org_exolab_castor_builder_nstofd and org_exolab_castor_builder_fieldValidator for the field descriptor and the field validator they build up. These long, cryptic names bury the actual logic: which fields are registered, in what order, and with which validation rules. I want plain, descriptive local names in SchedulingPlanDescriptor and its sibling descriptors, such as TaskDescriptor and ScheduledTimeDescriptor. Marshalling, unmarshalling and validation must behave exactly as they do now.

The SchedulingPlanDescriptor constructor declares two locals, both initialised to null. One is an XMLFieldDescriptorImpl called org_exolab_castor_builder_nstofd. The other is a FieldValidator called org_exolab_castor_builder_fieldValidator. For _taskList, the constructor points the descriptor at a new instance for Task with element name "task", and inside a local scope it attaches a handler. It sets the schema type to "list" and the component type to the Task class. It marks the field multivalued and registers it through both addFieldDescriptor and addSequenceElement. Finally it builds a validator with setMinOccurs(0) and hands that to the descriptor. The only problem is legibility. The prefix on these names is unclear and makes every line hard to scan.

I'm renaming the two locals to fieldDescriptor and fieldValidator. These names say what the objects are and match the declared types. I'm keeping everything else as it is: the same single reused variables, the same fully qualified type names, and the same call order. This is deliberately not a larger restructuring, such as pulling each field's setup into a helper method. The code already follows a clear pattern of declaring the locals once and reassigning them per field, and ScheduledTimeDescriptor has a comment explaining that reuse. A rename keeps the change mechanical and easy to review. The handler and typeValidator locals already have readable names, so they stay.

The one thing to check is shadowing. Nothing else in the constructor or the class may already be called fieldDescriptor or fieldValidator, or the rename could bind to the wrong thing. Inside the anonymous XMLFieldHandler the new names are not referenced, so there is no capture concern. I'll also make sure every use of the old names is replaced, including the later setValidator call. A missed one would fail to compile rather than fail silently, which is a useful guard. The same rename applies in TaskDescriptor and ScheduledTimeDescriptor, along with any other generated descriptors in the package that still use the old names. Those probably need a look too.

Since behaviour must not change, a test should round-trip a SchedulingPlan through marshal and unmarshal with zero, one and several tasks. It should confirm the task order is preserved and that an empty plan still validates. For the sibling descriptors, the tests should confirm that a task missing jobId and a scheduled time missing start still fail validation.